The Javadoc comments in the Robolectric test classes begin with codes such as "J28", "J29", "U1" and "U21". These mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they read clearly without those references.

The class comment on ParentClassTest says "J28 join a class as a parent, J29 view my class membership and leave it". Each test method's comment also starts with "J28:" or "J29:". The same pattern appears in DeviceBindTest (U1/U2), CharityTest (U21/U22), OpenCourseTest (U23/U24) and ClassGardenTest (U14/U15). The codes probably point to an outside list of user journeys that a reader cannot see from the code, and the prose after them already says what each test checks.

I'll keep the wording and just drop the prefix. In the class comment the code sits mid-sentence, so I'll smooth the grammar, for example "Join a class as a parent, view my class membership and leave it, and their rules." Where a sentence now starts with the former second word, I'll capitalise it. Renaming the tests or adding a mapping table doesn't help, because the method names are already descriptive. Nothing changes in behaviour and no test changes, so the tests only need to compile and pass as before. The files not covered here still need a search for leftover codes of this kind.